This playlist manager no longer matches the shared Playlist class. It still calls the old loader, expander and playlist names: the loader's State enum, isLoading, isFinished, isFailed, loadedAt and build; the expander's isStarted and isExpanding; and playlist fields such as playlistId, sourceUrl, title, artist and category. The Playlist API now uses one set of names for all of these, so this manager has to use them too. Otherwise it fails to build, and its load, cancel and expand behaviour drifts from the sibling managers that are moving to the same API.

Today the manager reads loader state through isLoading(), isPending(), isFinished() and isFailed(). It cancels the loader by assigning Playlist.PlaylistLoader.State.CANCELLED. It computes file age from loader.loadedAt and gets the result with loader.build(this). For the expander it checks isStarted() or isExpanding() in onDestroy. On a playlist it reads playlistId, sourceUrl, title, artist, description and category, and it passes the playlist ID and sourceUrl to the PlaylistExpander constructor.

Playlist now uses a single vocabulary. The loader has a LoaderState enum and isPending()/isRunning()/isCancelled()/hasFailed(). It exposes lastModified and returns its result from getPlaylist(context). A playlist carries id, name, created, modified, author and description. The sibling managers are being moved onto the same names. The remaining old references in this file are what stop it from compiling against the new class, so every one of them has to move.

I am translating each call to its counterpart rather than adding compatibility aliases to Playlist. Aliases would keep the mixed naming alive, and the other managers are already dropping it. The one mapping that needs thought is isFinished(). The comments here describe a finished loader as one stopped early, and loadPlaylist only builds a playlist when the loader is not in that state. That is the cancelled state, so in both the cancel check after loading and the guard inside loadPlaylist it becomes isCancelled(), next to the existing expander.isCancelled(). This matches how Audio282735 now reads. isFailed() becomes hasFailed(), and build(this) becomes getPlaylist(this). In onDestroy, isLoading() becomes isRunning() and isStarted()/isExpanding() become isPending()/isRunning(). The SAVING exemption for the loader stays as it is.

For expansion, the expander is now built from playlist.id and playlist.name. It receives created, author, description and modified, which are the same four fields Audio282866 copies, so an expanded playlist keeps the metadata the new Playlist defines. title, artist and category have no place in the new model. The broadcastError call for a cancel before expansion and the EXTRA_PLAYLIST_ID extra on the EXPANDED broadcast both switch to id, so receivers still get the same identifier.

Several edge cases must behave as before. The age check still uses the timestamp taken before load(), now with lastModified subtracted from it. A negative age still counts as STALE, and a maxAgeMillisecs of zero or less still turns the check off. A cancel that arrives while the loader is running must still surface as CANCELLED_LOADING, not FRESH. onDestroy during SAVING must leave the loader alone while still cancelling a pending or running expander. The comments that still mention loadedAt and a "finished" loader probably deserve a look so they don't mislead.

Tests should first confirm the manager builds against the current Playlist. Beyond that, they should cover these cases:
- a cancel during load ends in CANCELLED_LOADING;
- a file older than the limit gives STALE, and a recent one gives FRESH with a non-null playlist;
- an expansion carries over id, name, created, modified, author and description, and broadcasts EXTRA_PLAYLIST_ID equal to the playlist's id;
- destroying the service while SAVING leaves the loader's state unchanged.